The MiaoShuo screens use names that say nothing about what they hold. In the fragment there are `linearLayoutManager` and `linearLayoutManager2`. A `getClassProduct2()` sits next to what is probably a `getClassProduct()`. The search-submit handlers use `intent1`. A reader has to trace each one to learn which layout manager drives the article list, or why the second product loader exists. The same names are repeated in the sibling activities. I want these renamed so each name says what the thing is for, with no change in behaviour, and the same names used across the related screens.

In the fragment, `linearLayoutManager` belongs to the horizontal tab strip (`rvTab`). `linearLayoutManager2` is built as a vertical manager for `rvList`, the article list. The scroll listener reads first and last visible positions from that second manager. It uses them to decide `isLastRow` when `lastVisibleItemPosition >= mQuickAdapter.getItemCount() - 6`. The suffix "2" tells you none of this. I'll rename it `listLayoutManager` and leave `linearLayoutManager` alone. It already reads as the original manager, and renaming it would spread the edit into the tab-scrolling code for little gain.

`getClassProduct2()` posts to the category-recommends endpoint with the current `id`. It is called in two places: when a tab is clicked and the category changes, and in the refresh path that clears `mQuickAdapter` and reloads articles. In both cases its job is to fetch the recommended products again for the selected category, so `reloadClassProduct()` describes it. I'm not touching the first loader. It probably runs once during setup, and the contrast between the two names is now the point.

`intent1` appears in two search handlers. One is inside what looks like an editor-action listener and the other is in a click path. Neither has another intent in scope it needs to be told apart from, so plain `intent` is enough. I'll confirm each block has no other local named `intent` before renaming, or the compile will fail.

The same pattern is repeated elsewhere, and I'll rename it the same way so the screens stay consistent. MiaoMiaoShuoActivity mirrors the fragment, with the same `linearLayoutManager2` and `getClassProduct2()`. There its first-visible position is called `topRowVerticalPosition`, and I'll rename that to `firstVisibleItemPosition` to match the fragment. MiaoShuoArticleActivity has `mQuickAdapter2` and `linearLayoutManager2`, both for the related-products list, so they become `mProductQuickAdapter` and `productLayoutManager`. Its scroll listener stores `findFirstVisibleItemPosition()` in a variable called `lastPosition`, which says the opposite of what it holds. I'll rename it `firstVisibleItemPosition`. MiaoShuoSearchArticleResultActivity calls a single item `dataBeanList`, and it becomes `dataBean`.

Edge cases are about scope, not runtime. All the renamed members are private fields, private methods or locals, so no outside caller should break. I still need to search the whole project for `getClassProduct2` in case something reaches it through reflection or a string, although that seems unlikely. Field names inside anonymous `RecyclerView.OnScrollListener` classes resolve to the enclosing instance, so a missed reference shows up as a compile error rather than wrong behaviour. None of the logic changes. The `- 6` threshold, the `>= 10` back-to-top check, the request URL and the intent extras such as `"search"` all stay exactly as they are.

No new test is really needed because behaviour is unchanged. A clean build of all affected files is the main check. If the project has UI or instrumentation coverage, it should pin down that switching tabs still refreshes both the articles and the recommended products for the new `id`. It should also check that submitting a search still opens MiaoShuoSearchResultActivity with the `"search"` extra. Finally, it should confirm that the back-to-top button still appears once the first visible item reaches position 10.